The auto-scrolling banner at the top of the recommend list misbehaves when the list is refreshed or its top row is rebound. Page indicators pile up or keep showing the old count, the carousel keeps the previous images, and it advances faster or jumps erratically because earlier auto-advance timers and page listeners keep running alongside new ones. After a rebind, the banner should show exactly the current popular items, with matching dots and a single steady auto-advance.

In the top-item bind path of FirstRecommendAdapter2, each bind builds a fresh image list and a fresh handler for auto-advance. It only fills the dot LinearLayout when the layout has no children, and only sets a ViewPager adapter when none exists. So a new mPopularList leaves stale dots and stale pages in place. Meanwhile every bind probably adds another page-change listener and starts another handler loop, while the old ones stay alive. That is why rebinding stacks callbacks and speeds up or scrambles the rotation.

I want the TopViewHolder to remember two things: the list it was last bound to and the handler it started. I compare lists by reference, because the adapter replaces mPopularList on refresh, and that is cheaper than a content compare. When the reference changes, I clear the dots and force a new ViewpagerAdapterForImageCircle. On every bind I call removeCallbacksAndMessages(null) on the previous handler, store the new handler, and then call clearOnPageChangeListeners on the pager. This keeps the existing "only build once" shortcut for plain rebinds of the same list. If the list is empty, the dots are cleared and nothing is added. A test should bind twice with the same list and then with a different-sized list, and check three things: the dot count equals the list size, the pager adapter is replaced only in the second case, and exactly one listener and one pending advance remain.